The gift-record screen (title "赠送记录", tabs "赠送中" and "已赠送") calls helpers by short names whose meaning is unclear: `CollectionsKt.a`, `Intrinsics.a`, `n()`, and a lowercase `companion` on `LquClassBillFragment`. These names don't line up with the Kotlin runtime or the fragment APIs the project builds against, so the activity can't be relied on to compile or run. I want it to use the standard, readable calls so the screen builds and opens with both tabs working. The sibling tabbed activities need the same fix.

Right now the `titles` field is built with `CollectionsKt.a`, and `initViews` null-checks each looked-up view with `Intrinsics.a`. It creates the two fragments through `LquClassBillFragment.companion.newInstance(null, 0)` and `(null, 1)`, and hands `n()` to `StringTabAdapter` as the fragment manager. None of these names tells me what it does, and they probably don't resolve against the real Kotlin stdlib or `FragmentActivity`. The clear meanings are the list builder `arrayListOf`, the expression check `checkExpressionValueIsNotNull`, the Kotlin companion as Java sees it (`Companion`), and `getSupportFragmentManager()`. I'll switch to those names and keep the behaviour as it is. The same pattern appears in `InComeDetailActivity`, `CourseCouponBillActiviy` and the adapters that import `Intrinsics` from an odd package, so they get the same treatment.

One catch is the null first argument. `newInstance` in the Kotlin fragment declares `str` as a non-null `String`. A Java caller passing null would then fail the parameter check as soon as the call runs. The doc comment says `str` is unused and only `index` is stored. So the right move is to make the parameter nullable in `LquClassBillFragment`, not to invent a dummy string at the call site. That fragment also needs its log tag and load-more listener references lined up with whatever the project's `AppConfig` and `SwipeRecyclerView` actually expose. I should check those names rather than assume them.

The offscreen limit of 1 stays, since it covers both pages of a two-page pager. `setAdapter` still comes before the tab layout is wired up, so the labels still come from `titles`.

A test should open the activity and check three things:
- the title text is set;
- two tabs are labelled "赠送中" and "已赠送";
- the fragments receive index 0 and 1 without an exception from the null first argument.